Two problems in settings and app updates. First, switching push notifications off does not last. The next time Settings opens, the switch shows on again, and every app start registers the device for push with the user's id anyway. Off should stay off in both places until the user turns it back on.

Second, the update download misbehaves. A server that sends no Content-Length, as in a chunked reply, breaks the download, so a good update never installs. A failed download, such as a 404 or a missing file name, still offers whatever was written as an install. Only a completed download should be offered.

The push switch is not stored anywhere today. SettingActivity keeps its state in the field `i`, which starts at 1 every time the activity is created, and setPush acts on that value. MyApplication.onCreate puts `kuserid` on the current AVInstallation whenever a uid exists, and it calls saveInBackground unconditionally. So switching off affects only the current visit. The next visit and the next launch both turn push back on. The code already keeps user data in the "myfile" SharedPreferences, so I will store the choice there under "push", defaulting to 1. Then `i` is read back before setViews, the CheckBox is checked to match, and setPush writes the value each time it runs. MyApplication reads the same key and only tags and saves the installation when it is 1. A default of 1 keeps the behaviour for existing users who never touched the switch.

The download problem comes from DownloadFileService. DownloadFile computes fileLength with Integer.valueOf on the Content-Length header. A chunked reply has no such header, so this throws before the body is read. onHandleIntent then checks only `file != null` before broadcasting completion and starting the installer, so any failure that leaves a file object behind still looks like success. A 404 is one such failure. I want DownloadFile to return whether the body was fully written under HTTP_OK, and onHandleIntent to act only on that result.

For the length, I will use getContentLength(), which returns -1 when the length is unknown, rather than parsing the header myself in a try block. The progress runnable then has to cope with a length of -1; that still needs a look. An empty file name probably fails before `manager` is assigned. Both the catch block and onDestroy therefore need a null check before calling manager.cancel(1001), so the service can stop and be destroyed cleanly.

For the push test, I extend the existing one that turns push on and sees `kuserid` "7" saved. It should switch the push switch off, then build a fresh SettingActivity and assert that the box is unchecked and the installation is not saved. It should then call app.onCreate() and assert the installation is still not saved. That last step pins down the launch path.

For the download, I drive the service through Robolectric's ServiceController with a helper. The helper sends startCommand and idles in short steps until the service reports it stopped itself, with a bounded number of rounds. It then destroys the service and returns the next started activity. A small HttpServer on the test backend's host answers 200 with length 0, so the reply has no Content-Length. The test checks that the install intent points to a file whose bytes match what the server sent. A missing path on the backend, which gives a 404, and an empty file name must each start no activity. The server is stopped in a finally block so a failure does not leak it.